The orderer section of the checkout payment screen does not compile. The order sheet state now holds the orderer's name, phone number and email as text field values, not plain strings. The section should read them in that form so that the orderer inputs keep working.

OrderSectionItem's composable body reads viewExpand, ordererName, ordererPhoneNumber and ordererEmail from OrdererInfoState. It stores the three contact fields in String locals. The build's OrdererInfoState probably types those fields as TextFieldValue now, which fits the other Compose form code that passes TextFieldValue into its inputs. So these assignments no longer type-check. I could convert each value to its text and keep the String locals. That would drop the selection and composition data the text fields need, and the values are probably handed on to the OrderOwnerInfoKt composable. So I retype the locals as TextFieldValue and import androidx.compose.ui.text.input.TextFieldValue.

I still need to check that the orderer-info composable takes TextFieldValue for these three parameters. I also need to check that the adapters that forward input to OrderPaymentScreen's view model carry TextFieldValue. A test should confirm that edits to name, phone and email, including cursor position, round-trip through the view model.